GameGiftPage no longer compiles against the current request and list-view APIs. Requests no longer expose typedParam(), and the XListView-based gift list no longer offers stopLoading(). The gift page needs to build its gift-list request and end its load-more state through the present APIs, as the other pages now do.

GameGiftPage builds a GetGameGiftListRequest. It sets the game id and a gift id of 0 through typedParam(), advances pageIndex and sets the page count. In both the success and load-fail branches of its handler it calls giftList.stopLoading(). The shared request base and the list widget have moved on. Request parameters are now reached through getRequestParam(), and the list ends a pending load-more with stopLoadMore(). GiftListSection, GiftDetailPage, AppListPage, AddTopicPage and CenterDialog are moving to the same calls, so this page has to follow or the build breaks.

The fix is a rename only. The same fields get set and the same page arithmetic runs, including the pre-increment of pageIndex that is not rolled back on failure. The handler branches still refresh the adapter or show the load-fail state before stopping the load-more footer. A quick check is that a first-page load and a failed load both clear the footer's loading state, and that the game id reaches the request parameter.